StickerImageVoiceTest probably no longer compiles, which blocks the whole test suite. The cause is its step that shrinks the display and tells the activity window to resize, as the soft keyboard would. The suite should build again, and the test should still trigger that resize so the soft toolbar's behaviour can be observed.

The test sets the default display's height to half the height of the frame r with shadowOf(d).setHeight. It then asks the decor view's ViewRootImpl to call callDispatchResized, idles the main looper, and prints the visible frame and the soft toolbar visibility again. The resize call fetches the shadow through shadowOf(ViewRootImpl). Probably Robolectric's Shadows class has no usable overload for that hidden framework type with the setup this project uses, so the line breaks the build.

I'll fetch the shadow with Shadow.extract and cast it to ShadowViewRootImpl. That is the general route that works for any shadowed object. I'll write both types fully qualified, so the imports stay as they are. The static shadowOf import stays, because shadowOf(d) on the Display still uses it. The cast is safe only while ShadowViewRootImpl is the shadow registered for ViewRootImpl, which still needs a look if the Robolectric version changes. The test should still show the "frame2" output reflecting the smaller display after the resize is dispatched.